The popup code in AuthControlDialog calls the XPopup library through opaque single-letter names: b.a(...), H, U, o, and a callback base h_2 whose b() is overridden. It is unclear what each call does, so the code is hard to read and easy to break. It should use the library's public API by name and keep the same popup behaviour.

Today show() builds the popup with b.a(context), then .H(true), .U(ShowCallback(onShow)) and .o(AuthControlDialog(...)), and finally .show(). ShowCallback extends h_2 and overrides b() to run onShow. The other popup call sites I am converting alongside this one read the same way: b.a becomes XPopup.Builder, z becomes atView, S becomes popupPosition, U becomes setPopupCallback, o becomes asCustom, and a trailing H() becomes show(). H(true) here takes a boolean, and in the chat binders H(false) is followed by further builder calls, so it matches hasShadowBg(true). In PopupShower, overriding b() maps to onShow(), and h_2 maps to SimpleCallback.

So I import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. ShowCallback then extends SimpleCallback and overrides onShow(). The builder chain becomes Builder, hasShadowBg(true), setPopupCallback, asCustom and show. The returned BasePopupView and the logic that keeps only the latest popup stay as they are. The cast of context to LifecycleOwner also stays, so a context that is not a LifecycleOwner still throws. The other ShowCallback methods need a look to check they use real SimpleCallback names. A test should confirm the popup has a shadow background and that onShow fires once when the popup appears.